In MediaJobsTest's download test, the check on the install intent is flaky. The test reads the next started activity right after verifying the downloaded xiaoai.apk. If the app has not started the installer yet, it gets null and fails. The test should wait for the install intent before checking its action, type and content URI.

At the moment the test checks that the downloaded apk matches stubs/server/files/app.apk. It then calls shadowOf(app).getNextStartedActivity() once and calls install.getAction() on the result. Probably the file lands before the app fires the ACTION_VIEW intent, for example from a callback that runs after the write. In that case the single read returns null and the test fails with a NullPointerException instead of a clear message.

I'll poll with Screens.await, which the other tests already use for this kind of wait, under the label "the install". Each poll stores the result of getNextStartedActivity in a one-element array, because the lambda can only write to a local through a holder, and stops once the result is non-null. Each call to getNextStartedActivity consumes an intent, so I have to keep the one the condition found rather than call it again afterwards. The assertions stay as they are: ACTION_VIEW, the package-archive MIME type, and the fileprovider URI ending in download/xiaoai.apk. With the wait in place, they check the intent itself and don't depend on timing.